The new-download form has no way to fill the link from the clipboard, so users have to type or long-press-paste the URL by hand. The form should offer a paste button that puts the copied link into the input and immediately starts inspecting it.

Right now NewDownloadForm opens a LaunchedEffect that calls onAdded once uiState reports doneAddUrl. It then lays out a ColumnNode that holds only DownloadUiUtils.NewDownloadContent, which is given the view model and an autoFocusInput flag that depends on whether a link was passed in. Nothing reads the clipboard. The quickest fix is a paste control above the content. I'll reuse app.download.ui2.PasteButtonLambda rather than write a new button. It needs a context, which I get from compose.HostLocals.LocalContext.current before the column.

It takes two callbacks as ComposableFunction1. The first writes the pasted text into the field through NewDownloadInputAction<String>(viewModel, 0). The second sends InspectUrlEvent to viewModel.onUiEvent, so pasting a link also starts checking it. I invoke the lambda directly with currentComposer and 0, which fits how these helpers are called. The argument is cast with `as String`, so I should check that the button only hands on text. A test should confirm that pasting updates the input and sends exactly one InspectUrlEvent carrying that string.